Tapping "view" on a member-list row whose member has no id card yet crashes the app, because the adapter dereferences the missing value. That row should open the certificate screen without throwing, as the donation list already does. Members with id cards must still open their own card.

The member list adapter builds the "Certificate" extra from `operator.getIdCard().toString().trim()`, so a null id card throws inside the click handler. The donation list avoids this by turning a missing value into "null". I'll switch the adapter to `String.valueOf(operator.getIdCard())` to match. I prefer that to hiding the button or adding a special guard, because it keeps both lists consistent and leaves the screen the same. The edge case is that ViewCertifiyActivity then receives the literal "null" instead of a crash.

The test `memberListShowsTheUsersIdCards` currently has only one row for user "2" and opens it. I'll store a second ref_id "2" member, "Bob, no id card yet", and strip its id_card. The list then has two rows. I'll expect 2 from `rowsThenOpenLast`, which probably opens the last row, the one with no card, and it must not throw. Opening the last row no longer reaches Bob's card. So I'll click `tv_view` on the first row myself and assert that the next activity loads Bob's stored id_card URL, checking that rows with a card still open it.